When ads are turned off, the splash screen does not behave like the normal launch: a user who is already logged in should wait on the splash for its usual brief moment and then land on the search screen, not be sent to the start screen. Ad-free users should get the same routing and pacing as everyone else.

Today, with Constants.noads set, SplashActivity apparently skips the interstitial branch and starts StartScreen right away, finishing itself, and the test pins exactly that with isFinishing. I think that shortcut ignores the saved login from PreferenceUtils and the splash delay, so a logged-in user without ads lands on the wrong screen. I want the no-ads branch to go through the same delayed route choice the ad path uses, not a separate hard-coded jump, so the two paths cannot drift apart. Constants.close should still be set only by the interstitial's callbacks, so it must stay false here.

The test should keep the logged-out case routing to StartScreen. For the logged-in case it should create a fresh splash after PreferenceUtils.SaveLogin(true), advance the main looper 1400 ms and check that nothing has started yet, then advance 200 ms more and expect SearchActivity. I am dropping the isFinishing check, since the splash probably no longer finishes synchronously.